The popup browser screen is out of step with the rest of the app. It still works with the old history record type and with helper classes that the app no longer wants to keep. In two places inside web client callbacks it passes the callback object itself where the activity is expected. The screen should use the shared history entry type that stored history now uses, and it should use the remaining shared listeners and runnables. The "clear history" button in the history sheet should clear the list the sheet shows. Download and title callbacks should receive the activity.

Right now BrowserPopup reads the saved history from Prefs.getHistory() as an ArrayList of BrowserHistory. It reads it in two places: when the history bottom sheet opens, and in the block that records a visited page's title and url. The clear-history control in that sheet is wired to PopupClickListener(1, this). At startup a DelayedTask(17, this) is posted with a 3000 ms delay, next to a DelayedRunnable(9, this) at 3500 ms. In the popup web view setup, setDownloadListener gets WebDownloadListener(1, this). Later, a callback that has a view posts TitleRunnable(1, this, view) after 3500 ms.

These calls need to move because the helper set is being merged. Prefs probably hands back lists of HistoryEntry now. If so, every BrowserHistory declaration here is a type mismatch. I'll give the history variables and the new record in the save block the HistoryEntry type. The title and url fields are assigned the same way as before, so I should confirm HistoryEntry exposes both as fields. DelayedTask goes away in favour of DelayedRunnable. Before I swap it in, I need to check that DelayedRunnable's branch 17 does the same work that DelayedTask's branch 17 did, since both classes dispatch on an integer code. The same applies to clearing history. HistoryListClickListener already exists in the imports, and I'll use its case 0 and pass it the arrayList. I have to confirm that case 0 clears both the stored history and the in-memory list.

I'm passing arrayList to the listener on purpose. That is the same list instance that feeds BrowserHistoryAdapter, so clearing it lets the open sheet refresh at once instead of waiting to be reopened. I could keep BrowserHistory as a thin alias of the new type. But two classes for one stored record invite drift in how Prefs saves and loads it, so one type is cleaner.

The two `this` references are a separate bug. The TitleRunnable call sits in a callback that receives a view, and the download listener is set up deep inside the popup web view code. Both are probably inside anonymous WebViewClient or WebChromeClient bodies. In there, a bare `this` means the anonymous client, not the activity. That either fails to compile against constructors that expect the activity, or hands the helper the wrong object. Writing BrowserPopup.this states the intent plainly and matches what the helpers need. I'll check each site's enclosing scope to be sure.

A few edge cases. Older saved history may have been written when the record class had a different name. If Prefs serializes with type information, existing entries might not load, so the history reading code still needs a look. The save block keeps its guards: the activity is not destroyed, the web view, title and url are all non-null, the url is not excluded, and the preference-based check passes. Only the element type changes there. The delays of 3000 and 3500 ms stay as they are. Once the switch is done, the imports for BrowserHistory, DelayedTask and PopupClickListener become unused and should go. Any other files that still reference those classes need the same treatment before the classes can be deleted.

Tests should check the following. Opening the history sheet lists the stored entries. Pressing clear empties both the stored history and the visible list. Finishing a page load appends one entry with that page's title and url, except when the url is excluded or the preference check blocks it. The startup runnable with code 17 still fires after 3000 ms and does its previous job. A download started from the popup web view reaches WebDownloadListener with the activity as its target.